On a phone held upright, the camera cartoon comes out wrong. The preview is turned a quarter, but the output picture keeps the landscape frame's width and height, so the portrait result is not a correctly turned cartoon. Filtering also leaks memory: every pass allocates a new native frame matrix and never frees the one before it. And if the camera screen is paused before the first frame has been filtered, the background task fails during cleanup instead of finishing. Portrait output should be correct, memory should stay flat during a long session, and pausing at any moment should end cleanly.

The filter task in CameraActivity creates its output bitmap from the frame's width and height, and only then reads the preview rotation from getPreviewRotation. For a rotation of 90 or 270 the turned frame's sides are swapped, but the bitmap is not. The NV21 matrix yuvMat is also built from the raw height and width, so in portrait the matrix and the bitmap do not describe the same turned picture. The existing test never notices this. It checks the bitmap width against the fixed WIDTH and reads the pixels with a WIDTH stride, so it only covers the landscape case.

The fix in the activity is to work out whether the rotation is a quarter turn before creating the bitmap. In that case the bitmap gets the swapped dimensions, and yuvMat is sized from the bitmap's width and height, so both follow the turned frame. I could instead keep the landscape bitmap and turn it afterwards. That would mean a second full-frame copy on every pass, though, and the matrix would still be the wrong shape for the data it holds. Letting the bitmap be the single source of the output size keeps the two in step.

Two lifecycle problems sit in the same loop. First, each pass assigns a new Mat to yuvMat without releasing the previous one. That is a native allocation per frame that only the garbage collector would eventually reclaim, so I release the old matrix before creating the new one. Reusing one matrix would also work, but the frame size is fixed by the bitmap for the task's life, and release-then-allocate is the smallest change. Second, the cleanup code calls yuvMat.release() unconditionally. If the loop stops before any frame has been filtered, yuvMat is still null, so cleanup probably throws before it releases rgbMat. A null guard fixes that. While I am in this class, the JPEG save path never closes its FileOutputStream, so I close it.

In the test, filteredPixels needs to take the expected bitmap width. It should read the pixels with that width as the stride and WIDTH * HEIGHT / width rows, so one helper serves both orientations. The existing landscape test passes WIDTH. A new portrait test sets the display to ROTATION_0, expects the width to be HEIGHT, and undoes a clockwise turn: the frame's (x, y) sits at (HEIGHT - 1 - y, x). It then runs the usual cartoon assertion on the unturned pixels. That checks both the size and the direction of the turn.

For the leak, filteredPixels can also take the current yuvMat while holding the activity's private lock, reached by reflection. It then idles until the processor has moved on to a new matrix and asserts that the captured one is empty. That pins down that each pass frees the matrix from the pass before.

For the early pause, the test holds the same lock while it delivers a preview frame, grabs frameProcessor and pauses the controller. That way the loop cannot pick up the frame first. It then waits for the AsyncTask to reach FINISHED and asserts that the task was not cancelled and that rgbMat is null, which shows cleanup ran to the end. This needs AsyncTask and the OpenCV Mat imported in the test.